The Robolectric app tests cannot rely on the websocket service being bound. Under Robolectric, when the app calls bindService for HMParcelWebsocketService, nothing delivers a binder back, so the app never gets its live socket service. Tests also leak into each other: the app's singletons, the open socket, the Volley request queue, the running flag on MainActivity and the cached local orders all carry over into the next test. I want every test that extends the shared base class to get a bound socket service and to start from a clean app state, so that tests can run in any order.

Today the abstract AppTest base class does one thing before each test: it resets the stub servers through the stub "reset" route. When the app runs under Robolectric and calls bindService for the websocket service, the shadow application has no service registered for that component, so the connection never hands back a binder. Any code path that needs the socket service therefore stalls. Robolectric also keeps one class loader across the tests in a class, so static singletons such as RequestManager, SocketManager, OrderEventHandler and HamlooWebService keep their instances from the previous test. So do MainActivity.isRunning and AppUtils.localOrders.

I'll add a second @Before that does Android's half of the bind. It builds a real HMParcelWebsocketService with Robolectric.buildService and creates it, then registers its onBind binder with the shadow application for the service's ComponentName. The app's own bindService call then receives a working binder, and the app code stays unchanged. The alternative would be to inject a socket service directly into the app's singletons, but that skips the app's real binding code, which is what the tests should exercise. I keep a reference to the service so that teardown can reach it.

An @After will undo the state. It disconnects the service so no socket stays open. It stops the Volley RequestQueue held in RequestManager, because worker threads would otherwise survive into the next test. It sets each singleton's static "instance" field to null, clears localOrders and sets isRunning to false. The fields are private, so I reach them through a small reflection helper. This assumes every one of those classes names its static field "instance" and that RequestManager's queue field is "requestQueue". I still need to check those names, since a typo only fails at runtime.

One edge case: reading the queue goes through RequestManager.getInstance(). If a test never touched RequestManager, that call probably creates a fresh instance only so it can be stopped. That is harmless, but worth knowing. To test this, I'll run two tests in a row, where the first connects the socket and adds orders and the second expects an empty state and a freshly bound service.